The FCF transfer dialog no longer compiles against the current base classes and helper packages. Its click helper import and its layout declaration follow an older API. It should build again with the rest of the app, and its behaviour should stay exactly the same.

FcfTransferDialog currently imports setOnClickNoRepeat from appview. It also overrides layoutId as a Kotlin property getter that returns R.layout.dialog_transfer. Across the module, the base classes (BasePskDialogFragment, BaseDialogFragment, BaseActivity, BaseFragment) probably now expect getLayoutId() as an overridable function rather than a property. The no-repeat click helper now seems to live in viewclick as click. Sibling screens such as FcfTransferActivity and MyPaymentCodeActivity are being moved the same way, so this dialog has to follow.

I import viewclick.click under the alias setOnClickNoRepeat. That keeps every existing call site in initView and elsewhere unchanged, which is less churn than renaming each call. I replace the property with an override of getLayoutId() that returns the same layout. Nothing else in the file needs to change. A check should confirm the dialog still inflates dialog_transfer, still sits at Gravity.BOTTOM, and that its click handlers still suppress rapid repeat taps.